The forge screen's key handler and the places that simulate pressing Escape on it use the raw number 256. A reader has to know GLFW key codes to follow them. Escape handling should be named clearly and consistently wherever it appears, with no change in behaviour.

Right now ForgeGUIScreen.method_25404 checks `key == 256`. Only a comment says this means Escape in GLFW. When it matches, the handler closes the container through the player, so the server side closes as well, and returns true. The example program and the test do the same thing: they call method_25404 with 256 to simulate Escape. The number works, but it depends on the comment, and it is not obviously the same key across the three places. I'll switch all three to GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The constant already exists in LWJGL and says what it means, so I won't add a local constant of my own. The comment can then shrink to explaining only why closing goes through the player.

The behaviour stays the same. The named constant has the same value the code used before. The close path stays the same, and so does the true return. The existing test already covers what matters. A non-Escape key (69) returns false. Escape returns true while ForgeGUIMenu is open, and afterwards the player's open container is back to the inventory menu. The test just needs to send the named constant.